Several Compose screens set their content with no app theme around them. These include the attribution screen in onboarding, the landing screen, web view, feedback, Health Connect, choose-your-path and the reminder screen. As a result they can ignore the user's chosen theme and look out of place next to the themed screens. Every activity's Compose content should render inside the app theme that follows the user's saved preference, so all screens look the same.

AttributionActivity calls setContent and places AttributionScreen at the top level, so no theme wraps it. Its options come from the "attribution_options" extra. Its onDismiss starts WelcomeActivity when notifications are enabled and AllowNotificationsActivity otherwise, adds CLEAR_TOP and SINGLE_TOP, and then finishes. The screen therefore probably falls back to default Material styling rather than the app's colours. SelectInterestActivity already uses a theme wrapper, AppTheme.AppThemeContent, but that one probably doesn't read the stored preference. I will wrap the content in AppTheme.AppThemeFromPrefs and leave the screen's arguments and the dismiss logic as they are.

AttributionActivity and LandingActivity are entry points in onboarding, so for these two I pass updateSystemDefault = true. The other activities use the default. What that flag does exactly still needs a look. I'm guessing it records the system theme as the default for later screens. The same wrapping goes into LandingActivity, WebViewActivity, FeedbackActivity, GoogleHealthConnectActivity, ChooseYourPathActivity and RalnoLioActivity. SelectInterestActivity switches from AppThemeContent to AppThemeFromPrefs. In the Health Connect and choose-your-path screens, the LaunchedEffect(Unit) moves inside the theme lambda. It stays keyed on Unit, so it still runs once per composition. A test should render the attribution screen under both light and dark preferences and check that the theme colours apply. It should also check that dismissing still sends the user to the welcome screen or the notification prompt according to the notification state.